The per-player score record behind the score board uses field names that say nothing about what they hold. The wealth multiple is stored as "roundCount", and the round result is called "totalWins". Other fields are named just as loosely. This makes the desk and score-board logic easy to misread and easy to break. The fields should be named for the game data they actually carry, with behaviour unchanged.

In the desk controller, the score-board setup copies each player's nickname and then stores deskInfo.wealthMultiple into a field called roundCount. When the round result for msg.seat arrives, it adds players[seat].totalWins to that seat's coins. The message handler fills totalWins from offset 177 of the packet. The score board treats a positive totalWins as a win, so it is the player's final round result, not a count of wins. The record class is being renamed to PlayerScore, with fields such as wealthMultiple, finalScore, bombCounts and roomBase. The references in this controller have to follow, or it will not compile.

I am only renaming, so the types and arithmetic stay the same. The coin update still adds a long to coin, and the five-player loop is untouched. Any remaining PlayerRecord2 imports or uses elsewhere probably still need a sweep. A test should pin down that coins change by the final score read at offset 177 and that the wealth multiple lands on every player.